When a user opens a picked picture in the preview on the comment edit screen and deletes it there, the picture still appears in the comment's picture grid and stays in the selection. Deletions made in the preview should carry back to the edit screen, so that the grid and the selection show only the pictures that are left.

At present onActivityResult only acts on ImagePicker.RESULT_CODE_ITEMS for REQUEST_CODE_SELECT, and it appends the returned items to selImageList and to ninePicturesAdapter. Any other result code is ignored, so whatever the preview hands back under RESULT_CODE_BACK for REQUEST_CODE_PREVIEW is dropped. I plan a second branch for that pair, guarded by data being non-null. It reads the remaining list from ImagePicker.EXTRA_IMAGE_ITEMS. If that list is non-null, it clears selImageList and the adapter's data, then refills both from the list. I replace the lists rather than diff them, because the preview gets its own copy through the intent extras and the items it returns are probably not the same instances. Refilling both lists keeps grid positions lined up with selImageList indexes.

The same gap exists in sibling screens such as WorkOrderMailActivity, TakeAwayCommentActivity and the other CommentEditActivity, so I apply the same branch to each. A test should pick two pictures and send the preview intent through a Parcel so it behaves like a real handoff. It should then delete one picture in ImagePreviewDelActivity, deliver that activity's result, and check that only one picture remains.